The view binding classes look up their child views through a nested `R.ViewIds` holder for the generated view ids. This file is `CreditWalletDialogBinding`, and the same holds for its sibling binding classes. It does not match how the rest of an Android project refers to view ids, which is `R.id`. It probably also stops these classes from resolving against the generated resource class. Each binding should refer to its ids through `R.id`, so the bindings compile and find the same views as before. Which view a failed lookup reports must stay the same.

Today `CreditWalletDialogBinding.bind` runs nine lookups inside the labelled `missingId` block. The ids are `ivClose`, `ivWallet`, `tvCreditCount`, `tvCreditText`, `tvEnterpriseCredit`, `tvEnterpriseCreditCount`, `tvTeamCredit`, `tvTeamCreditCount` and `view`. Before each call to `ViewBindings.findChildViewById`, the code assigns `id` from `R.ViewIds`. On the first null it breaks out with `id` still naming that view. The problem is only the namespace. Android generates view ids as the nested `R.id` class, so `R.ViewIds` is at best a nonstandard alias and probably does not resolve at all.

The fix is to point every assignment at `R.id.<name>` and leave the rest of the method alone. That keeps the lookup order, the set-before-lookup pattern that makes the error name the right view, and the local types. The `view` id stays typed as a plain `View`. I could add an import of a nested id class and use short names, the way the `StartShootDialogBinding` sibling did with `ViewIds`. I prefer the fully qualified `R.id`. Importing `R.id` unqualified is easy to confuse with the local `int id`, and the fully qualified form matches the other bindings. In `StartShootDialogBinding` the `import com.valdanix.R.ViewIds` line has to go. This file may have a similar import, which still needs a look. The same rename applies to `FragmentNewHomeBinding`, `DeleteAccountDialogBinding`, `ChangeLanguageDialogBinding`, `DialogLogoutBinding`, `ActivityImageZoomBinding`, and probably more.

A test should inflate the credit wallet dialog layout and check that `bind` returns a binding with all nine fields non-null. It should also take a layout missing one view, for example `tvTeamCredit`. For that case it should check that the thrown message names that id, which confirms the reported view is still the first one missing.